Merging tracks that come from existing MP4 files does not work like merging elementary streams. A track read back from an MP4 keeps its decoder config only as opaque bytes, so an AAC track stored in an MP4 cannot be merged with a video track from another MP4 and described properly. Such tracks should merge, report their audio or video details, and be written out unchanged.

Today `SampleDescription` reads the tag-5 decoder specific info into a plain `RawBox`, whatever the object type. Code that prints track info or merges tracks probably expects the typed config classes: `AvcConfig` for MPEG-4 audio (the name is unclear for an audio config) and `Descriptor` for MPEG-4 visual. So a track loaded from an MP4 looks like an unknown config. I plan to parse the raw bytes into the typed class when `objectType` is 0x40 (audio) or 0x20 (visual). Other types stay raw, and so do bytes that throw while parsing. Rewriting the config from parsed fields could change bytes the parser does not fully model, so the typed object also keeps the bytes as read and writes those back. To do that, `RawBox.data` becomes protected. `Descriptor` drops its private `bytes` copy and uses `data`. `AvcConfig.writeData` and `getDataLength` use `data` when it is present and otherwise fall back to building the config from fields.

The merge test should encode tiny.aac into an MP4, then merge that file with the video track of the earlier MP4. It should check the printed "MPEG-4 Audio -- 372ms, 22050 Hz, 1 channels, ISMA profile 0" and "MPEG-4 Video -- 1.0s" lines. It should also check that the audio track has a 22050 timescale, a 1024 sample duration and the AAC frames, and that the video track still matches tiny.m4v. While in the test, I also fix the name of the JPEG test to say "Tracks".